When the user picks "set as wallpaper" and a wallpaper picker is installed, the app fails if the device has nothing that handles the system chooser. The installed picker should open directly. The app should only treat a picker as available when one can actually be launched.

Right now showCustomPicker wraps ACTION_SET_WALLPAPER in Intent.createChooser, with the set_as_chooser_title string as the title. That launch depends on a chooser activity existing. Where none resolves, startActivity fails even though a real picker is installed. There is a second mismatch in hasActivityFor. It calls queryIntentActivities with flags 0, so it counts activities that lack CATEGORY_DEFAULT. An implicit startActivity would never reach those. The check can therefore say yes when the launch cannot succeed.

I'll start the ACTION_SET_WALLPAPER intent directly and let the system resolve it or show its own disambiguation. I'll also query with PackageManager.MATCH_DEFAULT_ONLY, so the check agrees with what startActivity can reach. The caller of hasActivityFor probably uses it to choose between the picker and setting the bitmap directly, so I should confirm that path still holds. I also need to check whether set_as_chooser_title is now unused. A Robolectric test with checkActivities(true) and one picker registered with a DEFAULT-category ACTION_SET_WALLPAPER filter should show two things: the next started activity has that action, and no system wallpaper bitmap gets set.